The reward list row builds and sets the "赏了￥…元" amount text twice: once in the branch that shows a user and again in the branch that clears the row. The two copies can drift apart. This row-building code should be tidied so the amount label is set in one place, with no change to what users see. The sibling resource reward list adapter needs the same tidy-up.

In BaseReviewAdapter's row method, the if-branch loads the avatar, wires the click listener and sets the nick. It then builds the SpannableStringBuilder from getXText("赏了￥" + amount + "元") and sets it on rvh.rewardNum. The else-branch resets the image, listener, name and drawables, then makes the same getXText call inline. Both paths produce identical text from item.getAmount(), so the call does not depend on the branch. It just got copied into both.

I'll move the getXText call, together with its explanatory comment, after the if/else so it runs once for every row. Because both branches set identical text, the rendered rows stay the same. ResourceRewardListAdapter has the same duplication around holder.rewardNum, and I'll fix it the same way. A test should check that rewardNum shows the same colored amount text whichever branch a row takes.